The logging helper class in unnamed is called LogPrinter, which says little about its role as the app's logger. It should be renamed so call sites read clearly. Every user, including AppLog and ServerJsonRequest, must keep compiling and logging exactly as before.

Today AppLog wraps LogPrinter. When debugEnabled is set, logInfo and logDebug forward the message with an empty Object array to LogPrinter.info and LogPrinter.debug, and logTrace forwards it to LogPrinter.trace. ServerJsonRequest also calls LogPrinter.print directly when AppConfig.isDebug() is true. The only problem is the name, so the class keeps its methods and signatures, and only its name and every reference to it change. I'm renaming it outright rather than leaving a LogPrinter alias that forwards to the new class. An alias would keep two names for one thing, and every caller sits in this project, so a direct rename is simple.

Other files have to follow. The class itself gets its new name, AppLogger. Each importer changes its import and call sites, and I'll search for every remaining LogPrinter reference so none is left stale. Some nearby code also still calls com.syvetor.vipgift.d.a, which should move to StringDecoder.decode the way AppLog already does. No logic changes. If the project compiles with no LogPrinter references left, the job is done, and a quick debug-mode check that messages still appear would confirm it.